When no compute function is passed to rememberIndexedValues, the default index chooser it falls back to has an opaque name that says nothing about what it does. Readers must look up the class to learn it refers to InfoScreens::buildIndexList. The default should be readable where it is used, with no change in behaviour.

Right now rememberIndexedValues checks bit 4 of defaults. If it is set, it reads the composer's slot with P(). When that slot holds the empty sentinel, it takes u42.m, stores it with k0, and uses it as the compute function. u42 is a private-constructor singleton of arity 2 that wraps InfoScreens::buildIndexList with the signature buildIndexList(ILjava/util/List;)Ljava/util/ArrayList;. Its doc comment and the arguments it passes to super say so. I am renaming the class to BuildIndexListReference and updating its constructor and this call site and doc comment. The field m and the arguments passed to super stay the same.

I could swap the reference object for an inline lambda. I am keeping the single shared instance instead, because the remembered slot should hold one stable object and not a fresh one each call. Any other uses of u42 across the project still need a look so the build stays consistent. A test should check that with bit 4 set and an empty slot, the value stored is the singleton and that later calls reuse it. It should also check that the default still produces buildIndexList's result.